In the Wingdings 3 transliterator's resource setup, the three arrays read from resources sit in locals named stringArray, stringArray2 and stringArray3. They are passed to the mapper by position, so it is hard to tell whether they go in the right order. The null check on the incoming Resources also reports the parameter as "res", but it is named resources, so a failure would name a parameter that does not exist. The names should say what each value is, and the error should name the real parameter.

Today initResources checks its argument with the label "res", even though the parameter is resources. It then loads the unicode values, PostScript names and dingbat labels into three numbered locals and hands them to mapper.init. The existing comment says init takes them by position: unicode values, then ps names, then labels. With numbered names, the only way to confirm that order is to match each getStringArray resource id by eye. I rename the locals to unicodeValues, psNames and labels so the init call reads in the documented order. I change the parameter-check label to "resources" so it matches the parameter. I could instead rename the parameter to res, as Wingdings2Font's parameter is named, but making the message match the parameter seems the smaller fix. The expression-check messages keep their current "res.getStringArray(...)" text. Changing them is a separate question that can be looked at later.

Behaviour must not change. The same three resource ids are read in the same order and passed to init in the same positions. Only the names and the one check label differ. Wingdings2Font and a few view-holder and table classes get the same kind of numbered-local renaming, so the naming stays consistent across them. A test should pass null and assert that the exception names "resources". It should also confirm that the mapper receives the unicode values, ps names and labels arrays in that order.